Calling the server-version request from Java today means going through `ServerVersionRequest.Companion.fetchServerVersion(...)`. Sibling request classes expose a direct static call on the class itself. This one should do the same, so callers can request the version as `ServerVersionRequest.requestServerVersion(version)`, matching the other request APIs.

Right now the only way to get the Observable for the server version is the companion method `fetchServerVersion(int)`. It wraps a `ServerVersionCallable` in `Observable.fromCallable`, subscribes on the io scheduler and observes on the Android main thread. There is no static entry point on `ServerVersionRequest`, so Java callers have to write `.Companion.`, unlike the other request classes that are getting class-level statics. I'll rename the companion method to `requestServerVersion`. I'll also add a `public static final` method with the same name and signature on the outer class that just delegates to `Companion`. That keeps one implementation and keeps the scheduler chain exactly as it is.

The rename breaks any existing callers of `fetchServerVersion`, so I still need to look for them in the rest of the project and move them to the static call. A test should check that `ServerVersionRequest.requestServerVersion(i)` passes `i` through to the callable. It should also check that results are still delivered on the main-thread scheduler.